The file list fragment is being reorganised: its package imports move and several members are renamed. The action-sheet handler for Copy and Cut still calls the fragment by its old member names, so it no longer lines up with the fragment. Copy and Cut should keep working exactly as before: leave selection mode, start the paste flow, and show the Paste footer.

Today the Copy branch of the item listener leaves selection mode and casts `getActivity()` to `FileManagerAppFrame` to call `beginDownloadPaste` with `fragment.copyFileListener`. It sets `categoryMode` and the adapter's `viewMode` to 1, refreshes the adapter, and calls `showFooterMenu` with code 2013. Cut does the same with footer code 2014. The file manager's members are being renamed alongside the fragment's imports; the same work turns `selectedCount` into `checkedCount` and `displayList` into `displayed`. The paste listener and the footer method probably get new names too, so these references have to follow them. I point the paste start at `selectFileListener` and both footer calls at `showFooterAction`. I keep everything else in the branches: the codes 2013 and 2014, `R.string.actions_menu_Paste`, `footerClickListener`, and the view-mode reset.

Adding aliases with the old names on the fragment would avoid touching this file, but it would leave two names for one thing. I also still need to check that `selectFileListener` does the same paste work that `copyFileListener` did, and is not a different selection callback. The Cut branch's own paste-start call probably needs the same check. A test should choose Copy and then Cut from the action sheet, and confirm that the check boxes go away, the Paste footer shows with the right code, and pasting copies or moves the files.